The register view's members injector still implements an interface named b.a_2 with a method a, and takes its provider as c.a.a_2. These names are unclear, and the standard Dagger component code that calls it probably cannot use it. It should present as a normal Dagger MembersInjector over a javax Provider, matching the other injectors in the app.

Right now RegisterViewMembersInjector implements b.a_2<RegisterView>. It keeps a c.a.a_2<RegisterPresenter> and exposes a single instance method, a. That method throws a NullPointerException on a null instance and then hands the instance and the provider to FrameLayoutMembersInjector.injectPresenter. The constructor checks the provider with an assert, and the static create factory returns the b.a_2 type. The logic is fine. The problem is the type contract, which is tied to names no one can read. Whatever calls this as a MembersInjector probably expects injectMembers. I am swapping in dagger.MembersInjector and javax.inject.Provider, renaming a to injectMembers, and changing the signatures of the field, constructor and create. The body stays as it is.

The sibling injectors (Info, Bidding, FjsjDate, Verify, Auth, Media) are getting the same treatment. Where they call the provider directly, b() becomes get(). Here the provider goes straight through, so FrameLayoutMembersInjector.injectPresenter has to accept a javax Provider. I still need to check that, along with every caller of create. A test should confirm that injectMembers(null) still throws the NPE with the same message, and that a non-null view gets its presenter from the provider.